The marketing options screen has fallen out of step with the shared activity base class, the analytics helpers and the networking constants it relies on, which have all been reworked across the app. It still overrides and calls the old hook names, the old navigation bar buttons and the old HTTP method constant, so it no longer builds alongside the screens that already use the reworked API. The screen should follow the same conventions as the other profile-area screens and behave exactly as it does today: same layout setup, same navigation actions, same screen tracking and the same PATCH call to update opt-ins.

Right now `MarketingOptionsActivity` calls `initViews()` from `onCreate` and overrides three base hooks: `setupClickListeners`, `setupProfileViews` and `trackScreenView`. It wires `cancelButton` to `finishWithCancel(this)` and `skipButton` to `finishWithSkip(this)`. It calls `setupProfileHeader` to draw the profile tab, and it logs the screen through `trackAnalytics` and `logFirebaseAnalytics`. The opt-in update passes `Constants.HttpMethod.HttpMethodCodes.getPatchCode()` to `ApiCalls.updateUser`. Sibling screens such as the payment methods, profile details and order history activities are moving to one vocabulary. There the layout is set up with `initLayout()`, listeners are wired in `setListeners`, styling goes in `applyTheme`, the tab is highlighted with `selectTab`, tracking uses `trackScreen`, and the two bottom bar controls are `backView` and `ordersView`. This file still uses the old names, so it stops compiling.

The fix is a rename to match the base class and helpers. I am not changing any logic. `cancelButton` maps to `backView`, and `skipButton` maps to `ordersView`. This matches how the payment methods screen maps its left and right menu buttons and how profile details maps its close and cancel buttons. I keep the handlers `finishWithCancel` and `finishWithSkip` exactly as they are, so each control keeps its current result. I could add compatibility aliases in the base class instead, but that would leave two names for every hook. The other screens are migrating rather than aliasing, so I follow them.

The HTTP method now comes from `NetworkRequest.HttpMethod.patchCode`. I replace the `Constants` import with the `NetworkRequest` one, and `Constants` isn't used anywhere else in this file. I still need to check that `patchCode` carries the same value the old getter returned, so the request stays a PATCH. The rest of `onCreate` stays as it is. That includes the required `country_code_key` extra, which still throws when missing. The back icon still calls `onBackPressed()`, and the three checkboxes are still styled through `styleCheckBox`.

For tests, the first check is that the module compiles with these overrides actually overriding base members. A UI check should confirm that tapping the back view finishes with the cancel outcome and the orders view with the skip outcome. The profile tab should be selected with the user icon. Both analytics trackers should receive "Marketing options screen" once. Saving opt-ins should still issue a PATCH and hide the progress bar when the response comes back.